When contacts are forwarded to from the forward contact picker, the staff details that get fetched are filtered against the wrong list. Contacts that are already selected still get looked up again. Only contacts that are not yet selected should be fetched. Separately, the check for an incoming list of pre-selected contacts has a clumsy, redundant cast that should be cleaned up.

In ForwardSelectContactActivity, the staff lookup copies selectedUsers into needGetStaff. It then strips out the ids from getSelectConfig().getExcludedIds() before calling UserTask.getStaffInfoList. The intent is to request info only for users the screen doesn't already hold. Excluded ids are the wrong set for that: ids already in getSelectedIds() stay in the request and get fetched again. I'll subtract getSelectedIds() instead. The copy into a new ArrayList stays, so the caller's selectedUsers list is not mutated. A test should check that ids already in the select config's selected set never reach getStaffInfoList. Whether excluded ids still need filtering elsewhere is worth a look.

In the intent parsing, the null check on ForwardExtras.SELECTED_CONTACTS casts to ArrayList<SelectedContactInfo> only to compare against null. The cast is pointless, so I'll drop it and keep the same null test. The assignment to selectedContacts2 stays as it is, and an absent extra still leaves selectedContacts2 unchanged.